Several methods in WebLoginDialog still have placeholder parameter names such as paramInt, paramString and paramBoolean. These names say nothing about what the values mean, which makes the dialog's callbacks hard to read and maintain. Each should be renamed to describe its role, with no change in behavior.

Today applyTitle takes paramInt and paramString. It sets the dialog title from the string only when the dialog is persistent, the string is non-null and titles are not hidden, so the string is plainly a title. The int is probably an icon resource, so I'll call the pair iconRes and title. handleResult and setTouchable have empty bodies, and their names follow the usual Android meanings: requestCode, data and resultCode for the result callback, and touchable for the flag. I am only renaming parameters here. Method names, signatures and behavior stay as they are, so overrides and callers are unaffected.

The same cleanup is happening in other classes, such as AuthLoginDialog's onFailed and the click listeners in ShortcutDialogs, so the naming should stay consistent across them. No new test is needed. A build, plus the existing title behavior for persistent and hidden-title dialogs, is enough to confirm that nothing changed.